The desktop app's dependency graph only exposes app info today. None of the crypto services can be reached through it yet: mnemonic, device and backup key generation, message signing, key sealing, profile and backup encryption, the backup auth hash, and MFA codes. Callers need to obtain each one from the application component, and each should be a single shared instance.

Right now `AppComponent` is an anvil `@MergeComponent` scoped `@SingleIn(AppScope::class)`, and `appInfo` is its only entry point. The existing test already checks that `appInfo` resolves and is the same instance on repeated access. The crypto types are probably contributed to `AppScope` by their implementations. I'll add abstract vals for `MnemonicGenerator`, `DeviceKeyGenerator`, `BackupKeyGenerator`, `MessageSigner`, `KeySealer`, `ProfileEncryptor`, `BackupContentEncryptor`, `BackupAuthHashGenerator` and `MfaCodeGenerator`. The merged graph then has to provide all nine, or code generation fails. Each binding still needs a look to confirm it is bound and singled into the app scope.

The test should build the component once and read each entry point twice, asserting `assertSame`. That pins down both that the binding resolves and that it is singleton-scoped. I'll use a list of lambdas so that adding an entry point later is one more item. The algorithms themselves are covered by their own unit tests.